The management teacher store screen no longer fits the rest of the app. Its avatar loading calls an unclear `a(true)` on the Glide request, which does not match the Glide API the project now uses. Its broker lookup calls an ApiClient method by a name that other screens have stopped using. The info callback also needs to reach `bindTeacher`. The screen should build again. It should load the teacher's details and show both the teacher avatar and the caregiver avatars, bypassing the in-memory cache as before.

Today the activity loads two kinds of avatar, the teacher's in `bindTeacher` and each caregiver's in the list adapter. Both use Glide with a chained `a(true)` before `override(width, height)` and `into(view)`. The name `a` says nothing, and `a(true)` is not a call on the `Glide.with(...).load(...)` builder the project now targets. Other screens such as NurseStoreActivity, NurseRecommendActivity and SearchMoreNurseActivity are moving the same pattern to `skipMemoryCache(true)`. I'll do the same here so avatars stay fresh and are not served from memory. The `override` with the view's current width and height, and the try/catch that only prints, stay as they are.

`loadTeacher` passes the id to `ApiClient.loadBrokerInfo` with a `ManagerInfoCallback`. NurseRecommendActivity does a broker lookup through `ApiClient.getBrokerDetail` and is switching to `ApiClient.loadMessageList`. I'll use that name too so both screens call ApiClient the same way. The name is unclear for a broker lookup. I still need to check in ApiClient that it really fetches the broker info that `ManagerInfoCallback` expects, and not some other payload.

`ManagerInfoCallback` is built with `this`, and it probably needs to call `bindTeacher` on the activity when the response arrives. It cannot do that while the method is private, so I'll make it package-private, as `bindDetail` in NurseStoreActivity is becoming. `bindTeacher` still reads only `broker.get(0)`, so an empty broker list would throw. A test should feed the callback a response with one broker and check that the name is set and the avatar request is made. It should also confirm that `loadTeacher` goes through the ApiClient method the other screens now use.